The AyushBaba controller carries leftover noise: the loop over the universe's flying objects casts the result to a raw-ish Vector, and the facing call uses a redundant float cast. These should be cleaned up so the code reads plainly and compiles without needless casts or unused imports.

In makeMove, AyushBabaController walks universe.getFlyingObjects() through an explicit cast to Vector<FlyingObject>, and that cast is the only reason java.util.Vector is imported. Other controllers assign the same call straight to a Vector<FlyingObject> without any cast, so the method probably already returns a typed collection and the cast does nothing. I plan to iterate the result directly and drop the import. The wall branch also calls setFacing with (float) 0. A plain 0 widens to float implicitly, so the cast adds nothing.

Behaviour stays the same. The loop still skips the ship itself, bullets, bomb bonuses and black holes. The wall acceleration of 0.5f and the facing of zero do not change. I am making the same cleanup in the sibling controllers that use the same cast pattern. A test only needs to confirm that the file compiles without warnings and that the closest-object selection returns the same results as before.